The test driver can only check the header bar against plain English text, which it shifts into the app's font encoding before comparing. Some screens, such as the disclaimer shown for a product in the promo list, put app-supplied titles in the header that are already in that encoding. Tests need a way to check those headers exactly, without the text being shifted a second time.

Today headerShows builds the expected header image itself. It fills the bar with col_footer_bg, shifts every non-space character by 0x600, and draws the result with IndicFont.drawStringASCII, centred, in col_list_title_text. It then compares pixels against the painted screen. That works for readable test strings. A product name from AppsConst.products is probably already stored in the font's encoding, though that still needs a check. If so, shifting it again would draw different glyphs, and a correct screen would fail the match. The promo test wants to assert the disclaimer header for products[1][0].

I'll split the method. A raw variant does all the image building and pixel comparison on the text exactly as given, and headerShows just performs the shift and delegates to it. That keeps the drawing and comparison in one place instead of copying them. Existing callers of headerShows keep the same behaviour, since the shift loop is unchanged. A test should open the disclaimer for the second product and assert the raw header matches that product's name as stored.